The Robolectric UI tests can only tap rows by their visible text. They have no way to tap a specific clickable part inside a recycler row, and no way to press a button in an alert dialog. Flows that open a confirmation dialog, or that return a result to the screen beneath, therefore can't be tested end to end. Tests should be able to do all of this by the visible text.

AppTestCase finds rows through rowWithText. That helper locates the TextView that holds a string and climbs up to its row. It works when the whole row is clickable. Some recycler rows, though, put the click listener on an inner view with its own id, so clicking the row misses it. I want a helper that takes the text and an id. It walks parents from the matching TextView until it reaches the view with that id, clicks it, and settles the driver like the other tap helpers do. If no ancestor has that id, the walk probably fails with an exception rather than a clean assertion. That is acceptable in a test, but worth remembering.

For dialogs I take ShadowDialog.getLatestDialog() and cast it to a framework AlertDialog. I check the neutral, negative and positive buttons, which are indices -3 to -1. I click the one whose text matches, then idle. If none match, the helper throws an AssertionError naming the text.

AppDriver.back also needs to deliver the finished screen's result code and intent to the screen beneath. I'll swallow the failure when that screen wasn't started for a result. Tests should pin down a dialog confirm and a returned result.